After entering a mobile number that isn't registered, a returning user who goes back from Sign Up and enters a registered number should land on the OTP screen. No stray Sign Up screen should be opened along the way, so that changing the number from the OTP screen returns straight to mobile login.

The mobile-number request in LoginViewModel calls loginRepository.login(request, false, loginResult, true). It then sets loginResult to whatever getValue() returns. The repository probably fills that same LiveData when the response comes back. So at the moment of the call, getValue() still holds the previous result, which is the "unregistered" answer for the first number. Re-emitting that stale value probably makes the screen's observer open Sign Up again for the second number. That leaves a Sign Up screen in the stack even once the real OTP result arrives.

The smallest fix is to clear loginResult to null right before the new request. The stale value is then gone, and only the fresh response drives navigation. I'd rather do this than reshape the repository's return contract. I still need to check that the observer ignores a null value instead of failing on it.

The test should go through an unregistered number, back, then a registered one. It should assert that OtpActivity is reached. It should also assert that tapping txtChange lands on LoginWithMobileNumberActivity, which shows no Sign Up screen was stacked in between.